The portrait signature screen cannot be wired up as things stand. Its presenter's factory expects an application-config object as the second constructor argument, but the presenter needs the screen's own view there: the thing that shows the downloaded slip and is told when the signature upload finishes. The activity also imports its view contract from a package that does not match the rest of the app contracts. The wanted outcome is that the activity, its module, the presenter and the factory all agree on one view type, so the screen injects cleanly and the presenter talks to the real view.

Today SignatureVerticalPresenterFactory takes a Provider<AppConfig> as its second dependency. It does so in the field, the constructor, create and newInstance, and its doc comment says the AppConfig is the presenter's second constructor argument. The presenter is moving to a constructor of (SignatureVerticalContract, SignatureVerticalView), with BasePresenter parameterised the same way. AppModule's getAppConfig now hands back the view it was built with. So the factory's type no longer matches either the value the component feeds it or the parameter the presenter takes. The cause is a mistyped binding rather than anything in the presenter's logic.

The fix I want is narrow: switch the factory's import and every Provider<AppConfig> to Provider<SignatureVerticalView>, and update the doc comment to match. AppConfigFactory in app.di2 gets the same retyping. I could also rename getAppConfig and the repositoryProvider field, since neither name describes a view any more. But the new component and AppConfigFactory already call getAppConfig, and renaming them would spread the change further for no behavioural gain, so I keep both names. The null case stays covered: the component wraps module.getAppConfig() in Preconditions.checkNotNull with the usual @Provides message, so a module built with a null view fails when the provider is used rather than later inside the presenter.

Alongside this, the activity's import moves to app.contract.SignatureVerticalView. The presenter also needs that import. I still need to check that nothing else in the project builds this factory with an AppConfig provider, and that the factory's get() passes the providers through in the new order. A test should build DaggerSignatureVerticalComponent with an AppComponent and an AppModule wrapping a fake view, inject an activity, and assert that the presenter's root view is that fake. It should also check that build() throws IllegalStateException when either the AppComponent or the module is missing.